The Orientation panel keeps the window and project it is constructed with and exposes them through getters, but nothing uses that state. This is part of a wider cleanup of stored-but-unused fields and accessors. The unused state should go, while the constructor signature stays unchanged.

Orientation's constructor takes a JFrame window, an AppContext project and a multiViewStyle flag. It stores window and project in final fields and offers getWindow and getProject. The only real work is building a NavigableView3D with ViewConfig.AUTOMATIC and the style flag, then adding it at BorderLayout.CENTER. The stored references do nothing. They only keep the frame and project reachable and add surface that has to be maintained. ManualScanPanel has the same pattern and is being trimmed the same way.

I am removing the two fields and their getters but keeping both constructor parameters. That way every caller still compiles without edits. Changing the signature would ripple through callers for no gain. Before deleting the getters I still need to search the project for any caller of getWindow or getProject on Orientation, including reflective access or access from tests. The view, selectedBody and key handling stay as they are. There is no new behaviour to test, so a compile and the existing suite should be enough.